EmojiInitializer implements EmojiCompat.MetadataRepoLoader, but its load method takes the app's own RequestResult callback rather than the type the emoji library passes in. The loader's signature should match what EmojiCompat expects, so that asynchronous emoji loading is wired to the library's own callback.

Right now EmojiInitializer.load takes app.callbacks.RequestResult, while the interface it overrides, EmojiCompat.MetadataRepoLoader, hands its loaders an EmojiCompat.MetadataRepoLoaderCallback. That mismatch is the fault. The companion classes have the same problem. ExecutorShutdownCallback subclasses RequestResult and wraps one, and FontRequestMetadataLoader.load forwards a RequestResult into config.mMetadataLoader. A single consistent fix is to use MetadataRepoLoaderCallback everywhere and drop the RequestResult import. A local adapter wrapping one type in the other would only keep the duplicate callback type around.

Beyond the signature, the body of load stays as it is: the named single-worker thread factory and the executor setup do not change. ExecutorShutdownCallback has to extend MetadataRepoLoaderCallback, keep its nullable result, and still shut the executor down after onLoaded and, probably, onFailed. Other users of the removed callback type still need a look, including the large TaskRunner file that imports these classes. A test should check that loading completes through the library callback and that the executor is shut down afterwards.